Several Parcelable classes' equals methods compare fields with Intrinsics.areEqual while needlessly casting both arguments to Object. This hurts readability. TarotRewardsItem and its sibling model classes should make the same comparisons without the redundant casts, and behaviour must stay exactly the same.

In TarotRewardsItem.equals, img, name and title are each compared through Intrinsics.areEqual with both sides explicitly cast to Object. rewardedCount is compared with !=. The Object casts add nothing. They are probably there because these fields are references, and areEqual already accepts Object and handles nulls. Other fields in this and neighbouring classes are compared with no cast, so the style is mixed. Dropping the casts leaves the null handling and the result of equals unchanged.

I am only removing casts, not switching to Objects.equals or restructuring the method. That keeps the change mechanical and easy to review. The same cleanup applies to RNoAdConf, SameSeriesInfo, NPSetting, the NOpaPush classes and others. Where the field types are not obviously references, such as joinDeep, nums and userLiked, I leave the casts until I have checked that no boxing or overload choice depends on them. A test should check that equals treats equal, unequal and null values for img, name and title exactly as before.